The feature-dispatch methods in the Rose model classes switch on bare integer literals to pick a feature. In the instantiate relation, -1357712437 means "client". The same magic numbers appear in RoseConnection, RoseInheritRelation, RoseVisibilityRelation and others. Nobody reading a case label can tell which feature it handles, and a mistyped number would fail silently by falling through to the superclass. The cases should name the feature they handle and draw the ID from one shared definition, so the classes stay consistent and readable. Behaviour must stay exactly the same.

Today RoseInstantiateRelation dispatches the client feature in six methods. addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction each test `case -1357712437`. Any other ID goes to the RoseClassRelation superclass. getLinkedObject reads the raw `_client` field, while systemAction returns getClient(). That split is deliberate and must stay as it is. The problem is only that the literal carries no meaning. It is also copied into RoseVisibilityRelation, RoseConnection, RoseInheritRelation and probably more classes, along with its siblings such as 102727412 for label.

I'll refer to a shared table of named constants, RoseMIAFeatureTable, with ID_client and the other feature IDs. Each case becomes RoseMIAFeatureTable.ID_client. I prefer this to a per-class private constant, because a per-class constant would still repeat the value everywhere and leave room for one class to drift. A Java switch needs a compile-time constant here, so the field must be a static final int with a literal initializer, not something computed at runtime such as featureName.hashCode(). Its value has to equal the old literal exactly. Callers elsewhere probably still pass the numeric ID, and a mismatch would quietly send client to the superclass. I should check every place that produces these IDs.

Other files must switch over in the same way, and every constant in the table needs checking. RoseConnection uses ID_supplier, ID_characteristics, ID_label and ID_supplierIsdevice. RoseInheritRelation uses ID_virtual, ID_friendshipRequired and ID_exportControl. A test should assert that each constant equals its old numeric value. A second check should call addLink and getLinkedObject on an instantiate relation with ID_client and confirm the client round-trips, plus that removeLinks clears it.